When the live player switches from a channel to a programme, or back, the lower part of the screen keeps showing what it showed for the first item. A programme should show its chat and related sections, and a channel should show the lives playing and the channel list. The lower part has to match what is now playing.

Right now setupLowerFragment builds LivePlayLowerFragment only when lowerFragment is null, using pageIndex. Later calls keep the existing fragment and the height computed the first time. In the switch handler I already remove the old playerView and call createPlayerView. However, pageIndex and the lower fragment stay as they were, so switching between a channel and a programme leaves the wrong lower content. I could reconfigure the existing fragment in place, but its tabs are decided in newInstance from pageIndex. Removing it and letting setupLowerFragment rebuild it is simpler and reuses the existing creation path.

I only rebuild when the kind of item actually changes. That is the case when LiveLunboUtils.isLunBoWeiShiType(pageIndex) equals (mode == 0), which I read as mode 0 being a programme. For a programme, the new pageIndex comes from ChannelIconMapper.getPageIndex on event.remenBean.liveType. For a channel it is 1 if event.channel.isLunbo() and 2 otherwise. Switching channel to channel or programme to programme keeps the fragment. The comment on setupLowerFragment needs updating to say this. The remove uses commit, so I probably need to check that it orders correctly with the add done in setupLowerFragment. A test should check that the lower tabs change on a cross switch and stay the same on a same-kind switch.